The handout download fragment loads its list through an inner runnable named as if it fetched videos, and its local variables and declarations are likewise named for videos. This misleads anyone reading or debugging the handout screen. The handout and video fragments should each use names that match what they load, and the variable naming should follow normal Java conventions. Behaviour must not change.

In the handout fragment, onFirstUserVisible shows the loading indicator and starts an inner runnable called VIPDownloadVedioInfoRunnable, the same name the video fragment uses. That runnable formats url_GetVipVideoDownLoadList with webcastcourseid and 1, and calls ParserVipVideoList with false, so it really fetches handouts. It stores the result in a capitalised local, VipVideoDownloads, then posts 0x222 on null or 0x111 with the list. The cause is plain naming: the runnable was probably copied from the video fragment and kept the video name. I am renaming the class to VIPDownloadHandoutInfoRunnable and the local to vipHandoutDownloads, and folding the split declaration of strVIPload into its initialisation. I am not renaming the URL resource, the parser or the log tag. They are shared with the video side, and renaming them would reach further than this cleanup.

The only other reference to the class in this file is the call in onFirstUserVisible, and I update it with the rename. I should still search the project for other uses of the old inner name. In the video fragment I make the same local tidy-up, lowercasing to vipVideoDownloads and merging the declaration. A test should confirm the handout tab still requests with argument 1 and the false parser flag, and still reaches the 0x111 and 0x222 handler paths as before.